The gallery content activity has identifiers that hide what they mean. A parameter is misspelled "capationsVisible". A local is spelled "selectedPositon". The error holder in the asset copy routine is called "boomIo". The Pictures directory variable is called "pdf". The saved-state key constant has an unclear name. One comment still calls the page listener "ViewPager.e". A reader has to stop and decode each of these before trusting the caption and file-saving logic. The names should say what the values are. Behaviour must stay identical, and that includes the "CaptionState" bundle key used to restore state.

This activity implements ViewPager's page-change callbacks and manages caption visibility across pages. It also copies gallery assets into a Pictures subfolder. The logic works, but several names mislead or are plain misspellings. applyCaptionStateAt takes a boolean spelled capationsVisible and passes it to setCaptionsVisible. The captions menu handler reads the current item into selectedPositon, then uses it twice: in the applyCaptionStateAt call and in the skip condition of the loop. copyAssetToFile keeps a held IOException called boomIo. copyAssetToPictures stores the "语录控" folder under Pictures in a File called pdf, which suggests a document. The bundle key constant is CAPTION_ClL_KEY, and I can't tell from the code what that name means. The comment above onPageScrollStateChanged says "ViewPager.e callback interface", which names no real type.

The work is renaming and nothing else. The parameter becomes captionsVisible. It then matches the activity field of the same name, and that is fine because the method only reads its argument. The local becomes selectedPosition. The held exception becomes failure. The directory becomes picturesDir. The constant becomes CAPTION_STATE_KEY. The comment names ViewPager.OnPageChangeListener and keeps its Chinese gloss.

Renaming the constant is the only change with any risk. Its string value "CaptionState" has to stay exactly as it is, because bundles saved by the current build are read back by whichever build restores them. I also have to move every use of the constant together: the getBoolean in onCreate, the putBoolean in onSaveInstanceState, and the getBoolean in onRestoreInstanceState. Both reads keep their default of true. The comment in onCreate already documents that quirk: a bundle without the key shows captions even when captionsAllowed is false. I leave that alone, since this pass changes no behaviour.

In copyAssetToFile, the exception held from the copy can be overwritten by one thrown while closing the streams. The comment there already calls this odd. The control flow stays as it is; only the variable name changes. The two branches that build the Pictures path, split on the FROYO check, also stay as they are. The rename has to reach the exists, mkdirs and getAbsolutePath calls too.

The sibling activities get the same treatment for their own unclear names. Gallery203936_Content gets new names for its caption helper's parameters and for the start position taken from the index_position extra. Gallery204436_Content gets new names for its wallpaper stream and caption-animate flag. The two list activities get rationale and a position parameter. That keeps the whole set readable in one way. In those files some comments name the old parameter, and they need to follow it, as in the comment about which page gets animate set to true.

Nothing here changes runtime behaviour, so the tests should confirm that nothing moved. Toggling captions should still animate only the current page, and the other live pages should update without animation. Rotating after a toggle should restore the toggled state through the "CaptionState" key. Saving an image should still create the folder under Pictures and return a unique path. A clean compile shows that no reference to an old name was missed.